Tapping a guide item to play its audio freezes the screen until the stream is ready. The whole UI stops responding to taps while a remote sound source loads. Playback should begin once the audio is ready, and the list should stay responsive while it loads.

Right now the adapter's playurl calls reset, setDataSource, prepare and then start on the adapter's MediaPlayer. prepare() is synchronous, so it blocks whichever thread calls it until the source is ready. With a URL source that is a network fetch, and it probably happens on the main thread from a click, which is why the list hangs. I'm switching to prepareAsync(), which returns at once. Calling start right after it would be wrong, because the player is still preparing. So the start has to move into an OnPreparedListener. I register that listener once in the constructor, right after the MediaPlayer is created, rather than on every playurl call, and I update the doc comment to match.

One edge case is tapping a second item while the first is still preparing. reset() returns the player to idle and should drop that pending preparation, so only the latest source plays, but this still needs a test. It's also worth checking whether anything expects playback to have started as soon as playurl returns. A test should pin down that playurl returns without blocking and that playback starts only once the player reports prepared. I also need a look at whether anything releases this player when it is no longer needed.